The floating gift-message view exposes its child views through Java-style getter functions such as getFloatImageView() and getGiftNumFloatText(), so Kotlin callers have to write method calls instead of using properties. These should read as idiomatic Kotlin properties, matching the treasure-box float view. Behaviour must stay the same: each access still looks up the view fresh.

FloatGiftMsgViewLayout has eight accessors: the avatar CircleImageView, name text, juewei badge image, the two content texts (the plain one and the _room one), the outer FrameLayout, the gift image and the gift count text. Each calls view.findViewById on every call and nothing is cached, as the class comment says. Some are looked up as TextViewApp but typed as TextView. I'm turning each one into a read-only val with a custom get(), keeping the same name minus the get prefix and the same declared type. I'm doing the same in FloatBaoxiangViewLayout. I'm deliberately not using lazy or a stored field. That keeps the per-access lookup the comment documents and avoids stale references if the layout is re-inflated. The declared types stay as they are so callers see no type change.

Kotlin callers cannot use property syntax like floatNameText yet, because Kotlin synthesizes properties only for Java getters, not for Kotlin functions. Any call site written as getFloatNameText() from Kotlin, or code inside this class, still needs a look and must switch to the property name. Java callers keep working, because a val named floatNameText still compiles to getFloatNameText(). A test should check that each property returns the child with the expected id, and that floatContentText and floatContentTextRoom are distinct views.